The screens built on V3CrudActivity each name the parameters of the shared callbacks differently: the time-picker callback, the radio picker's onDataSelected and others. Some of these names are misleading, such as an errorMessage parameter that actually holds the formatted date. Make the parameter names match one convention everywhere so the handlers read consistently and don't mislead.

In this activity, onTimePickerSelected takes requestCode, date and dateString. It logs the index and the date string, then stores DateUtil.date2Long(date) as the sensor production date. The RadioPickerDialog listener calls its string parameter result, but only position is used, to pick from proprietorVOS. Other screens use yet other names for the same overrides: type, tag, errorMessage, srcPaths. That makes them hard to compare and sometimes gives the wrong idea of what a value holds.

I'm settling on one set of names and applying it everywhere. For the time picker that is index, selectDate and selectDateS, and for the radio picker item and position. The same goes for the upload and options-view callbacks in the other activities. This is a rename only: the log output, the stored value and the updateUI call stay as they are. I need to update every use of a renamed parameter, including the log line and any comments that mention the old names. Nothing new needs tests; existing behaviour just has to keep compiling and running the same.